In the test client window, the second box is meant for the port, but it opens filled with an IP address. Pressing "Gönder" then fails because that text is not a number. The device host is also fixed in code. The box should start empty, and the host should be settable without editing the source.

Right now txt2 is pre-filled with the device's IP address. The click handler then passes Integer.parseInt(txt2.getText()) as the port. So unless the user clears the box and types a port, parsing throws, and the existing comment says that error is only printed. The host given to SocketManager is a literal address. I will drop the pre-fill so the box matches its real use as the port field. I will read the host from the "device.host" system property and fall back to the current address, so running it as before behaves the same. This matches RFIDSocketTest, which now reads "rfid.host" the same way.

I considered making txt2 the host box and adding a third box for the port. That changes the form's layout and contradicts the comment saying the port comes from the second box, so I am not doing it. An empty or non-numeric port still throws and is printed, as before. This is a manual Swing-style test, so I will check it by hand: the port box should be empty on start, and the property should override the host.